When a member's connection drops, the group owner's MessageManager keeps its stopped sender and goes on queueing packets to it. Those packets pile up and are never sent. Packets sent to a dead connection should be thrown away rather than stored. The packet that failed mid-write should be kept so it goes out once the member reconnects.

Right now send(ip, msg) only checks that getSender returns non-null, and sendAll hands every message to every entry in senderLists. A MessageSender sets isRunning to false after an IOException, but the manager never looks at that flag. So a disconnected member's sender keeps collecting packets in pendingMsgPackets. I'll have the manager check isRunning(). When the sender has stopped, it drops the entry under the senderLists lock instead of queueing to it. In sendAll I'll walk the values with an Iterator so I can remove dead entries while iterating without a ConcurrentModificationException.

Dropping stopped senders has a side effect. GroupManageServer currently adds the sender before calling start, so a send arriving in that window would evict a fresh sender. I'll move addSender to after start. MessageSender also has to stop removing a packet from the queue before it is written, so that a failed packet survives a restart. A test should pin down two things. A stopped sender is removed on send, so getSender returns null. Restarting that sender on a new socket then delivers the kept ADD packet first.